The font-retrieved runnable still hands the typeface to a project-specific font callback type, while the typeface loader's request callback now holds an AndroidX ResourcesCompat font callback. Retrieved typefaces should reach the ResourcesCompat callback so successful font loads are delivered consistently with failures.

Today FontRetrievedRunnable casts its callback to TypefaceLoader.Callback and reads fontCallback into a ResourceHelper.FontCallback local. If fontCallback is non-null, it calls onFontRetrieved with the typeface. TypefaceLoader.Callback now declares fontCallback as ResourcesCompat.FontCallback, so the local type no longer matches. The sibling FontFailureRunnable is already moving to the AndroidX FontCallback and the same Callback cast. The smallest fix is to change the declared type and the import to ResourcesCompat. I will not keep a bridge to ResourceHelper, because the field itself is now typed as the AndroidX class.

Behaviour otherwise stays the same. A callback that is not a TypefaceLoader.Callback still throws ClassCastException, and a null fontCallback still drops the typeface. The ResourceHelper import probably has no other users here. Any remaining references to ResourceHelper.FontCallback elsewhere still need checking. A test should post the runnable with a Callback wrapping a mock ResourcesCompat.FontCallback and check that onFontRetrieved receives the same typeface. It should also check that nothing happens when fontCallback is null.